The app's one-time and push behaviour is not pinned down well enough. Each install should report app_install and app_first_open exactly once. When a second push arrives, it should replace the first notification, and tapping it should open the second push's link, not a stale one. A failed funnel action should not stop later actions from being retried, and a device holding a version-two funnel database should open with its stored actions intact.

The first-launch test in AppJobsTest only checks that the pixel carries project "5" and that app_close arrives after the scenario moves to CREATED. A duplicated app_install or app_first_open would pass it. I filter the hits since the mark to those sharing the pixel's uuid and expect exactly one of each tag. I do that after app_close, so a late duplicate sent during pause is also caught. The push test builds and delivers a single RemoteMessage, so it cannot show whether a later push updates the notification and its tap target. I create the PushNotificationService once and add a small local helper that sends two pushes with different click_action links and track_open ids. The test still waits for the /track hit with push "9" and still expects a single notification in the shadow manager, whose tap must open the promo link. If the pending intent is reused without being updated, the tap would probably open the first link. The notification code probably needs a look for how it picks its id and pending-intent flags.

Alongside this, FunnelRulesTest needs two things. The retry test should queue two failing actions and expect exactly two tries each, with both still stored. A new test should seed a version-two Room database by hand and check that its RESUME_APP row survives opening, so any schema bump needs a matching migration.